The option picker helpers in CustomOptionsPicker take two preselection parameters whose names are misspelled as "Postion" (provincePostion and cityPostion) in all three picker functions. The typo shows up in IDE parameter hints and in any call that passes these by name, and it makes the API look careless. Please correct the spelling to provincePosition and cityPosition everywhere it appears, including the explanatory comment that refers to it. Defaults, behaviour and argument order must stay exactly the same, so existing callers that pass these values by position keep working unchanged.

Each of the three picker-building functions in CustomOptionsPicker takes list1, list2 and list3, then two Int parameters defaulting to 0 that set the initial wheel positions. Inside the builder's apply block, if list2 is not null both values go to setSelectOptions; otherwise only the first one does and the second is ignored. The only problem is the names: provincePostion and cityPostion are misspelled, and one comment in the third function repeats the misspelling of cityPostion.

This is a pure rename. The parameter order, the default of 0, the list2 null check and the calls to setSelectOptions all stay as they are. I rename the declarations in all three signatures, every use inside the apply blocks, and the comment that mentions the old name, so nothing in the file still uses the misspelling. I considered leaving the old names and adding a second set of correctly spelled parameters for compatibility, but that would make both setSelectOptions branches ambiguous and leave the same default in two places. For a typo that is not worth it.

The one real risk is Kotlin named arguments. Any caller that writes provincePostion = … or cityPostion = … will stop compiling after the rename, so I need to search the project for those spellings before I finish. If no other file needs to change, callers probably pass these values positionally or rely on the defaults, and both still work because order and defaults are unchanged. The last function still takes listener after the two positions, so positional calls there are unaffected too. Java callers never see parameter names, so they are not affected.

Since behaviour does not change, a test should fix the existing contract rather than anything new. It should check that, with list2 present, both the first and second wheels start at the given positions. It should check that, with list2 null, only the first wheel is set and the second value is ignored. A call that uses the new names as named arguments should also compile, which guards the spelling itself.